Several classes carry casts and temporary variables that the types already make unnecessary. Examples are the WeaponTrait casts when reading alternate trait names on the character card, a throwaway pair of strings when stripping the bracketed part of an alias, and the instanceof and Card casts in card sorting. This clutter hides intent and raises lint warnings. The cleanup must keep all behaviour the same.

In the character card layout, the alias handling copies inBrackets into temp, builds y by removing " (temp)" from character.getAlias(), and then sets y on characterNickName. That can be a single call with no change in effect. The alternate-trait loop casts each weapon.getTraits().get(i) to WeaponTrait before calling getAlternate_name(). This probably means getTraits() now returns a list already typed to WeaponTrait, so the cast is dead weight and the WeaponTrait import becomes unused. The comment above the loop mentions that the cast can fail. Once the cast is gone, only the get can fail, so the comment needs the same edit. The index-alignment assumption is still there and I am not changing it.

The same kind of cleanup happens elsewhere. The String cast on the aliasMap lookup goes, and so do the Equipment cast around newInstance and the ArrayList<Object> cast around getValidRows. The CardProcessor comparator drops its instanceof guard and its casts, which is only valid if cardsToOrder is typed as Card. One real edge case: the old guard returned 0 for anything that was not a Card, so I should confirm the list can only hold Cards. A test should pin down the nickname with and without brackets, the alternate-name map, and the sort order by affiliation and then by required-character count.